The catch-up screen's EPG handler is named EpgErrorHandler, but it handles successful responses too. It groups listings by day, selects the latest day, and shows the empty view when there are no listings or an error. The misleading name makes the code harder to follow. It should be renamed so it describes its real role as the catch-up screen's EPG callback, with no change in behaviour.

CatchUpActivity builds an EpgErrorHandler with `this` and uses it as the callback for the EPG request. The comment there routes any exception from building the client or queuing the request to handler.onError, the same path as a failed response. The class implements EpgCallback, and its onSuccess builds the programme table from model?.epgListings. So "ErrorHandler" describes only half of what it does. The class name, not the logic, is what is wrong.

I'm renaming the class to CatchUpEpgCallback, which says which screen it serves and which interface it implements. In this activity that means updating the import from listeners and the construction site. The constructor still takes the activity, so the call stays `CatchUpEpgCallback(this)`. Every other reference to EpgErrorHandler elsewhere in the project probably needs updating too, and I should search for them.

There is no new behaviour to pin down. A build, plus a quick check that success, empty and error responses still fill or empty the table, is enough.